From the Calls tab I can't start a call back to someone or open call links, and the chat's call action has nowhere to go. Group calls, the call-links list and joining a call by its link slug have no navigation destinations at all. Only the 1:1 voice and video routes for an accepted incoming call exist, and they sit inline in the big nav graph. I want every call destination to be reachable by route, so that outgoing and incoming 1:1 calls, group calls, call-link management and join-by-link all open their screens, and leaving any of them goes back.

Today the nav graph registers "voice_call/…" and "video_call/…" inside a loop over the two kinds. Every optional argument is nullable with a null default, and callId is kept only if it is not blank. Those routes exist to serve the incoming-call path. Nothing handles "group_call", "call_links" or "call_link_join/{slug}". Once CallsScreen gets an onOpenCallLinks that navigates to "call_links", and the chat screen gets an onOpenCall that navigates to an arbitrary route, those navigations would hit unregistered destinations. The call routes need one home that covers all five kinds.

I'm moving them into the routes file as a NavGraphBuilder extension, callRoutes, which the nav graph calls. That file already holds the empty-string argument builders, so the call arguments can use empty-string defaults instead of nullable nulls. Voice and video share one argument list: a required userId, plus name, username, avatar, callId, offerSdp and autoAnswer. The group route takes a chatId, a type that defaults to voice through VoiceStringArgument, a name and an avatar. Each composable hands its entry to a single CallRouteScreen with a kind number, 3 to 7, which picks the screen.

I could keep the loop-over-kinds pattern the graph already uses. But group, call links and join have different arguments, and the old loop's branches differed only in which screen they built. Explicit composables with one dispatch are simpler to read. With empty-string defaults I have to turn empty values back into absence. Avatar, callId and offerSdp become null when their length is zero, while name and username fall back to "". The old check ignored blank callIds, and this one ignores only empty ones, which still needs a look. The offer comes from IncomingCallOfferStore.get(callId) when a callId exists and the store has an offer for it, and falls back to the offerSdp argument otherwise. An empty callId never queries the store. autoAnswer is on only for the exact string "true".

The edge cases are these. Missing arguments or a missing userId, chatId or slug render nothing, which leaves a blank screen rather than a crash. The group screen shows "Group Call" when the name is empty, and passes the type through unchecked. The call-links screen gets a CallLinkViewModel from viewModel() and collects its state with collectAsStateWithLifecycle. Its callbacks map to load, create, loadRequests, revoke, approveRequest and rejectRequest, and load is used again for the last one. Joining by link navigates to "group_call/$roomId". The type there is the link's callType, defaulting to "video", and the title is Uri-encoded. "call_link_join/{slug}" is popped inclusively, so Back doesn't return to the join screen.

Outside this file, the nav graph has to import and call callRoutes and drop its inline voice and video routes. The inline routes' VideoCallScreen import goes too. CallsScreen needs onNavigateToUser, onStartCall and onOpenCallLinks. onStartCall should pick Routes.videoCall or Routes.voiceCall from call.type and the peer's fields. The chat screen needs an onOpenCall that navigates. WebRTCCallScreen is probably being reduced to delegate to VoiceCallScreen or VideoCallScreen, so the call logic lives in one place. The Routes builders must produce URLs that match these patterns, and that still needs a check.

Tests should pin down several things. With an empty callId, the offerSdp argument is used. A stored offer wins over the argument. autoAnswer is true only for "true", not for "True" or "1". The group route defaults type to voice and shows "Group Call" for an empty name. The join callback navigates with "video" when the link is null, encodes the title, and removes the join entry from the back stack. A missing userId or slug should produce no screen.